The junior (qingshaonian) ranking opened from the home menu has two timing problems. If the ranking answer arrives before the title answer, the screen reads a title that is not there yet and fails instead of showing the title once it arrives. When the user picks another group, such as U15 instead of U12, the list can show the new rows before the screen has actually taken the new answer. The visible list should always match what the adapter has been told about. Both orders should work without errors, because real networks deliver the two answers in either order.

Today RankFragment sends two requests. One fetches qingshaonian, the server title. The other loads rank. When rank succeeds, the fragment sets the title bar from the intent title if there is one, and otherwise from qingshaonian.title. Nothing makes the title answer arrive first. A ranking that comes back earlier reads a null qingshaonian, and the screen fails at the moment it should be showing data. The fix has two sides. The rank path sets the server title only when qingshaonian is already present. The title callback sets the title when rank already exists and no intent title overrides it. The intent title still wins in every order, because the title callback also checks that title is null.

I could force an order instead, starting the rank load from inside the title callback. That makes the whole screen wait on an answer it only needs for one label, so I prefer to let each answer fill in its part whenever it arrives.

The group switch is the second problem. A tap in the group dialog starts a new RankLoadThread. The handler's case 0 now states the intended rule: the first load keeps the whole Rank object, and later loads only replace the entries of rank_list. That replacement happens on the UI thread, where the adapter reads the list. rank_type_list, rank_group_list, share_url and share_logo stay those of the first response. If the rows were swapped on the worker thread, the ListView could see a new count before the adapter was notified. I still need to read how the load thread stored its result before, so I say only that this is probably where the early rows came from. The type-button restyling in the same area finds buttons by their tag instead of by child position, because spinner_group also holds the layout's spinner and positions do not line up with rank_type_list indexes.

The tests have to control the order of the answers, so I use ScreenServer.hold to keep one response back behind a latch. In the first test the rank answer is held. I open the menu, tap 排名, let the title arrive, and wait until no DefaultThread NetThread is alive. Then I idle the main looper and release the rank, and the list shows one row, Zhang Wei. For the switch, I hold rank again and register a two-row answer. I tap "Points U12", pick U15 in the latest alert dialog, and release. Then I wait until no RankLoadThread remains, without idling the main looper. At that point the adapter must still report 1. Only after the looper runs should it reach 2, with Li Na in the first row's realname.

The second test holds the title answer instead. The ranking loads with one row while the title is missing, which is exactly the case that fails today. After the latch is released, the title view must read "Juniors". Together the two tests pin down both orders of arrival and the thread on which the rows change.

Cases I leave alone include the intent-title path, which is unchanged, and the first load, which still builds the header and buttons once. Sibling fixes elsewhere follow the same idea of waiting for data. The coach list's grid toggle and the teaching index's questions button show a loading toast while their data is null. The teaching index also gives each type its own adapter, so a type without videos shows no rows. Those get their own tests in the route test class.